The patrol jobs test that narrows the list through the region picker assumes the park list sits at a fixed child position inside the region selector and that its adapter is already attached. When the selector's layout changes, the test casts the wrong view or dereferences a missing adapter and crashes. The test should find the park list robustly and wait properly.

Right now the test opens the region picker, takes the view with id fp_fpbphone_pop_region_selector, and casts its child at index 1 to RecyclerView. It then waits until that list's adapter reports two items, and clicks row 1. That hard-coded index ties the test to the selector's internal child order. If the layout adds, removes or reorders a child, the cast fails. The wait condition also calls getAdapter().getItemCount() with no null check, so polling before the adapter is set throws instead of simply returning false.

I'll walk the selector's children and keep the child that is an instance of RecyclerView, so position no longer matters. Since that variable is reassigned inside the loop, I copy it into a final local, parks, for use in the lambda. The await condition becomes a null check on the adapter followed by the count check. If the selector ever holds more than one RecyclerView, this picks the last one, which may need revisiting. The rest of the flow, including the confirm click and the single-row check on unbound, stays the same.